When the user refuses storage access on the main screen, the request comes back every time the screen resumes, which nags anyone who has said no. The app should ask once per screen instance and then leave a refusal alone. The update check should still run if access is later granted.

Right now checkUpdate either calls appUpdater.fetchUpdateInfo when both storage permissions are held, or calls EasyPermissions.requestPermissions with request code 1. The method runs again on resume, so after a refusal the same request reappears on every pause and resume cycle. Nothing remembers that we already asked. I'll add a boolean field on MainActivity, set it just before the request goes out, and only request when it is still false. Persisting the refusal in preferences would go further than needed and would stop a fresh activity from ever asking. A plain field resets with each new MainActivity instance, which seems acceptable.

The granted path must not depend on the flag. When the user grants access, @AfterPermissionGranted(1) calls checkUpdate again, and hasPermissions is now true, so the update fetch still runs. I'll also update the method's comment to say storage is asked for once. A test should build MainActivity, deny the permissions, pause and resume, and check that no new activity is started for a result, meaning no second permission prompt appears.